Several list-screen tests each hand-build the same trick to make a page-3 load-more request fail once or twice and then succeed, so the retry can be exercised. It is copy-pasted boilerplate that drifts between tests. We want one shared way to say "this method's page fails with these codes, then works normally".

In this bargain-order test I currently grab the real rule for place.activeBargainOrderList from the StandInServer, keep a one-element counter, and install a replacement. When pageIndex is "3" and the counter is still zero, it answers "231" with "网络异常". Otherwise it delegates to the real rule. The same shape appears in the share and presale tests, and in the product, log and member-card tests, which fail with both "231" and "400". I'll add a helper on StandInTestBase, probably the common ancestor of MarketingTestBase and the others. It takes the method, the page, and the sequence of retCodes. It will let me delete the local lambda and the StandInServer import here.

One difference: the helper answers with "服务繁忙" rather than "网络异常". I'd expect the app to react to the retCode, not the message, but that still needs a look. The helper's counter only advances while codes remain, and the old one kept advancing, so behaviour after the first failure matches. The test still needs to show that the page-3 failure surfaces and that a retry then loads the remaining bargains.